The hash code for TransactionSolEntity mixes its nullable string and list fields in through two separate per-type helpers. This is duplicated logic for a single operation. Fold each field into the running hash through one shared combining routine, so entity hashing stays uniform and easier to maintain.

Right now hashCode builds the standard 31-multiplier chain over transactionDate, type and points. It then folds in stationName through StringHashStep.apply and productDetails and earningDiscountTypes through ListHashStep.apply, each called with the running result and 31. After that, nullable fields like earningDiscountAmount are handled inline, with null contributing 0. Keeping two helpers that do the same fold step for different field types is redundant. I want a single HashUtil.combine that takes any object, the accumulator and the multiplier. Its overloads or its generic handling cover both strings and lists.

The key constraint is that combine must produce exactly what the old helpers did, including for null fields. The existing comment warns that reordering the steps changes every hash. I keep the call order and the multiplier argument identical. The other call sites of StringHashStep and ListHashStep probably need the same switch, and those classes can go once nothing references them. A test should pin hashCode values for entities with null and non-null stationName and lists, and check that they are unchanged.